The loading-dialog binding class still finds its child views through the project-local `ViewFinder` helper in the `unnamed` package. Other binding classes are moving to the standard AndroidX view-binding lookup, so this class is now one of the few that still depend on the custom helper. The goal is for every view lookup in `bind` to use the same library call as the rest of the bindings. Nothing visible should change: the same ids, the same order, the same missing-view reporting. Only the dependency on the ad hoc helper should go.

Right now `DialogRemoveModelLoadingBinding.bind` walks seven ids in a fixed order: `btnLater`, `btnRemoveNow`, `cardLayout`, `descTv`, `progressRing`, `progressTv` and `titleTv`. Before each lookup it stores the id in `id`. It casts the result of `ViewFinder.find(id, rootView)` and leaves the labeled `missingId` block on the first null, so the exception after the block reports the earliest missing id. The helper comes from `unnamed.ViewFinder`, and its argument order is id first, then root. That name says nothing about what it does, and the sibling bindings are being moved off it.

The fix is to replace each lookup with `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That call takes the root first and the id second, so every call has its arguments swapped. I also need to replace the import. I'm keeping the literal `R.id.*` constant in each call rather than passing the `id` local the way the new confirm-dialog binding does. Either works, but keeping the constant makes this a minimal swap, and it's clear the assignment to `id` still happens before every lookup, so the error path keeps naming the right view.

I'm assuming the AndroidX lookup returns null for an absent id, and the null checks depend on that. I'm also assuming it searches beneath the given root the way the old helper did. Both are probably true, since the other bindings now rely on the same behavior, but I still need to check what `ViewFinder.find` did exactly. If it searched the root view itself as well as its children, or threw an error where the new call returns null, the results could differ. The casts are unchanged. A layout that declares some other type under `R.id.a6b` still fails with a ClassCastException rather than the missing-view error, as the comment there notes.

Once every binding has moved over, `unnamed.ViewFinder` may have no callers left, but I need to search the project before removing it. A test should inflate the real layout and check that all seven fields are non-null. It should also pass a root that lacks one of the later ids, such as `R.id.aeh`, and confirm that the thrown message names that id and not an earlier one.